The sports tab starts two background lookups when it opens: a version check and an ad-display flag. If the user leaves the tab or closes the screen before either answer comes back, the callback still runs against a fragment that is no longer attached, which can crash the app or write stale settings. Separately, if the update download fails, the app still tries to write and install the APK instead of telling the user. Late answers for a closed tab should be dropped quietly, and a failed download should show an error and install nothing.

In Sports_Fragment, the two getInBackground callbacks call getActivity() directly. The version callback uses it to build the update dialog, and the ad callback uses it to reach the "user_info" SharedPreferences and store "displatAD". Once the fragment is detached, getActivity() returns null, so these callbacks can hit a null pointer. The download callback is worse. After dismissing the progress view it always calls Utilities.byte2File and installApk, even when apke is non-null. In that case data is probably null or partial, and it passes getActivity() without checking it. I'll put an early return on getActivity() == null at the top of each getInBackground done() callback, so nothing touches the fragment after detach. In the download callback the progress view is dismissed first and the check comes after that. Then I'll branch on apke: write and install only on success, and otherwise show a short Toast with "下载出错", which needs the Toast import.

A plain null check fits this callback style better than tracking lifecycle state by hand or cancelling the queries. The same guard probably belongs in More_Fragment's update and cache-clearing callbacks, and in the other copy of Sports_Fragment. Tests should destroy the host before idling and confirm that "displatAD" was never written. For a failed download, they should confirm that no APK file exists, no install activity starts, and the latest toast reads "下载出错".